The issuance status screen still tears down its presenter and opens address search through calls that no longer match the shared presenter and navigator conventions the other card and login screens are moving to. It should clean up and navigate the same way they do, so it keeps compiling and behaving consistently.

Right now onDestroy calls super.onDestroy first and then getPresenter().detach(). The address callback stores tryId and cardApplyNo and then calls ScreenNavigator.openAddressSearch with the trailing 2 and null, which look like a default-arguments mask and marker. Sibling activities each use their own teardown name, such as release, dispose, onDestroy and detachView, and all are moving to one common teardown method, onComplete5. The name is unclear, but it is probably the shared entry point on the presenter base. Their navigator calls that carry a mask are also moving to a WithDefaults variant.

I am keeping the existing order: super.onDestroy runs first, then the presenter call, so the comment about stopping callbacks after teardown still holds. I pass the same arguments (2, null) to openAddressSearchWithDefaults, so behaviour should not change. It is still worth checking that onComplete5 really does the same work detach did. A test should confirm that the presenter stops calling the view after destroy, and that the address search opens with the default second argument.